The pager adapters extend a class named `l` and override a method `a`, and they import unclear single-letter names. This is hard to read and breaks against the real support library API. FragmentTitleAdapter should extend the standard fragment pager adapter and supply pages through its normal item-lookup method.

Right now FragmentTitleAdapter imports `android.support.v4.app.l`, extends `l(fragmentManager)`, and overrides `a(position)` to return `fragments[position]`. Those names are unclear and probably do not resolve against the support library this project compiles with. Its intent is plain: it is a FragmentPagerAdapter whose item lookup is `getItem`. I'll use `FragmentPagerAdapter` for both the import and the supertype, and rename the override to `getItem`. The body stays the same, and so does the comment saying `title` must have at least as many entries as `fragments`. FragmentStatePagerAdapter would also compile, but nothing here asks for state-saving semantics.

The same renaming affects FragmentAdapter and other files, for example the `io.reactivex.n` to `Observable` return type in BookDetailModel. The count and page-title overrides further down this file still need a look, to check they use the real method names too. A test should check that `getItem(i)` returns `fragments[i]` and that the page title for index i comes from `title[i]`.